The theme wheel tips banner has two display glitches. When the trailing tag entries are empty, the text ends with a dangling "/" and the last visible tag is not bolded. Also, when the view first becomes visible and active, it doesn't refresh its content. The last real tag should be bold with no trailing separator, and the first appearance should show current data.

In the text-building loop, empty entries in data are skipped, but the bold styling and the "/" separator are keyed to i == size - 1. If the final element (or several trailing ones) is empty, the last non-empty tag is treated as a middle one. It gets a "/" after it and no bold, and nothing follows to close it off. I'll compute the index of the last non-empty entry by walking back from size - 1 while TextUtils.isEmpty holds, then compare against that instead. If every entry is empty, last becomes -1 and nothing is appended, which is fine. Empty entries in the middle still leave no stray separator, because each separator follows a non-empty tag that isn't last.

In refreshState, moving to shown flushes pending work and registers a receiver. Any refresh that was skipped while hidden may never run. Setting refreshPending when shown goes from false to true makes flushPending redraw on first display. Tests should cover trailing empty entries (no trailing slash, bold on the last real tag) and content refreshing on first visibility.